Several controls on the sign-up screen do nothing when tapped. These are the "sign up with Google" button, the terms-and-privacy text and the country code picker. The screen's dialog also has no way to close it or to resend a form. Each of these should respond. Google sign-up should tell the user they are not signed in. The terms text should open the terms page inside the app. Picking a country should show its dialling code on the phone number field. The dialog's button should dismiss it, and a resend should show the server's reply. Without these, users hit dead controls while signing up.

Right now `onCreate` wires only two controls: `btnSignup` goes to `w` and `tvLogin` goes to `v`. The binding also exposes `loginGoogle`, `tvTermsAndPrivacy` and `countryCodePicker`, but nothing listens to them. The dedicated dispatcher classes meant to route these clicks don't compile yet. I'll attach lambdas directly in `onCreate` and leave a comment naming which dispatcher and index each one belongs to, so they can be swapped in later. The login screen gets the same treatment, and so do the verification and dashboard screens.

The handlers stay small and static, taking the activity plus the view, in the same style as `w` and `v`.

- `handleSignUpClick` shows `R.string.not_signed_in` as a short toast. Its `AppController` parameter is unused, so passing null is fine.
- `handleSignUpTextClick` starts `AppWebView` with a "url" extra. The URL is `CommonMethods.getBaseUrl()` plus "terms". I should check that `AppWebView` reads that extra name and that the base URL ends with a slash.
- `y` just dismisses a `CustomAlertDialog`.

For the country picker I add `showCountryCode`. It takes `fields[1]`, probably the phone field, and sets that EditText's hint to the picker's code with plus, a space, and the field's hint string. The listener itself goes through `SignUpActivity$20.c`, whose name is unclear. I need to confirm it ends up calling `showCountryCode`.

`u` is the resend path. If a request is already running, it returns. Otherwise it shows the progress bar and posts the body through `androidGenericHandler`.
- On a response, it hides the bar, sets the title to the modal's hint and shows the reply's `getMsg()`.
- On failure, it hides the bar and hands the throwable to `ApiErrorHandler.showFailure`.

I could have built a fresh form body here, as the other screens do. But the caller already holds the body, so I cast the passed `RequestBody` to `MultipartBody`.

The edge cases:
- `isBusy` is a boxed `Boolean`, so a null would throw on unboxing. Callers need to pass a real value.
- The cast throws if the body isn't multipart, so every caller must build it with `MultipartBody.Builder`.
- `response.body()` may be null on an HTTP error. I need to check what `ApiClient.getResponseModal` does with null.
- `setText(signUpModal.getHint())` assumes the hint is a string resource id, which matches how `showCountryCode` passes `fields[1].getHint()` to `getString`.
- `showCountryCode` relies on `fields` having at least two entries and on `fields[1]` being the phone field.

New imports are needed for `ProgressBar`, `TextView`, `AppController`, `CustomAlertDialog`, `CommonMethods` and `RequestBody`. The layout must actually contain `loginGoogle`, `tvTermsAndPrivacy` and `countryCodePicker`, or the binding won't compile.

Tests should pin down the following:
- Tapping Google sign-up shows the not-signed-in toast and starts no activity.
- Tapping the terms text launches `AppWebView` with a "url" extra ending in "terms".
- Changing the country rewrites the phone hint to start with the new "+code".
- `u` with busy set to true makes no request and leaves the progress bar untouched.
- When `u` does run, the progress bar ends up hidden on both success and failure, and the message view shows the server's text on success.